When the TV recommendation sync cannot reach the server, the home-screen channels should survive and the system should try the sync again later. A network outage must not wipe the user's "trends" row or quietly end the job as if it had succeeded. Only a test-only file changes, so production code may already behave this way. The wanted outcome is a test that proves it stays so.

The existing tests in TvRecommendationTest cover the happy path. Against the stub server, the "trends" row is created with its app link, holds four programs, and the favourites row holds three. Nothing covers a failed trends request. That matters because a sync that treats an empty or failed response as "no channels" could delete the rows the user already has. It could also call the job finished without a reschedule, leaving recommendations stale until the next periodic run. I am only touching the test file, so I expect SyncChannelJobService to already handle the error path. That still needs checking, and if the test fails, the service is where the fix goes.

The test inserts a "trends" channel through the content resolver and calls StubServer.stop() to simulate no network. It builds the service with Robolectric and checks that onStartJob(null) returns true, because the work is asynchronous. It then waits with SignedIn.waitFor until the shadow reports the job finished. It asserts that getIsRescheduleNeeded() is true and that provider.channels() still contains "trends", using a newly imported assertNotNull. Calling stop() on the stub server probably needs a check that other tests restart it in setup, or later tests will fail for no clear reason.